The two handlers in FourQuadrantFragment that act on an upcoming item, for pinning and for moving between quadrants, still cast the result of `upcomingAdapter.getData().get(position)` to UpcomingData. With the adapter's data typed properly, these casts are redundant noise and hide type mistakes. The wanted outcome is that they read items without casts.

In both `dealWithData` and the move-dialog handler I fetch the item with `upcomingAdapter.getData().get(position)` and cast it to UpcomingData. The cast is needed only because the adapter's data has not carried its element type. Once UpcomingAdapter declares its item type as UpcomingData, probably through the generic parameter of its base adapter, `getData()` returns a typed list and the casts are pointless. I'd rather fix the typing at the source than keep the casts or add suppression annotations. Explicit casts would only turn a wrong element type into a ClassCastException at runtime, when the compiler could have caught it.

The adapter class declaration is the part that has to change, and other callers of `getData()` need checking for the same kind of cast. Behaviour stays the same: pinning, the same-type toast, and removal with RefreshPieChart all work on the same object. A quick check that pinning and moving still act on the right item is enough.